Pressing Enter in the password field of the store sign-in and cashier sign-in screens often does nothing. The key handler's fast-click check gets in the way. Enter should submit the form the same way tapping the sign-in button does. Keyboard users and hardware-keyboard pads then get a reliable submit.

Today `onPasswordKey` calls `AppUtils.isFastClick()` on every ACTION_DOWN, before it even looks at the key code, and returns false when that call reports a fast click. That has two effects. Every keystroke typed into the password field refreshes the guard's timing, so an Enter pressed soon after typing is dropped and not consumed. And when Enter does get through, the handler clicks the sign-in button, whose click already goes through the fast-click guard. The guard was probably just stamped by the key handler, so it likely rejects that click as too fast. I am removing the check from the key handler and leaving the guard only on the click, so one Enter runs one guarded submit. The ACTION_DOWN-only filter still keeps it to one submit per key press. `CashierLoginActivity` has the same check in its `onKey` listener and needs the same removal.

The tests should pin down the Enter path. The `signIn` and `cashierSignIn` helpers take the id of the view to submit through. The `tap` helper sends an ENTER key down when that view is an EditText and clicks it otherwise. It keeps the setup it already has: it calls `isFastClick` and then idles a second first, so the guard is clear. Both `wrongPasswordShowsMessage` tests then submit through `password_tv` and must still show their error toast. That proves Enter reaches the click and the request.